On the sign-in screen, the age computed from a birth date is off by one around birthdays when only one of the two years is a leap year. Someone on their birthday can show as a year younger. Also, the screen's media player is never released when the screen closes.

Right now the age code takes the year difference and subtracts one when `now`'s DAY_OF_YEAR is below `born`'s. Day-of-year shifts by one after February in leap years. Take someone born 1 March in a leap year: on 1 March of a non-leap year their day-of-year is one lower, so the check wrongly subtracts a year on the birthday itself. The reverse case counts the birthday a day early. Comparing MONTH first, then DAY_OF_MONTH when the months match, removes any dependence on year length. A 29 February birth then counts from 1 March in non-leap years, since on 28 February the month matches and 28 is below 29. The same DAY_OF_YEAR test sits in RegisterActivity.getAge, so I'll fix it the same way there and keep its doc comment in step. A test should pin a birthday that straddles a leap year and the day before it.

Separately, `mp` is held by the activity but never released, so I'll add an onDestroy that calls super and then `mp.release()`. This probably assumes `mp` is always created by the time the activity is destroyed. I still need to check where it is set up, because release on a null field would throw.